The generated "underscore" view subclasses in the main module, ProfileDynamicTradeView_ among them, are wired to an in-house view-binding shim (the app.viewbinding package, with ViewFinder, ViewChangeListener and ViewChangeNotifier). We want these subclasses to sit on the standard AndroidAnnotations view API instead. Then they share one binding contract with the rest of the annotation-driven code, and we no longer keep a parallel copy of that API. Binding behaviour must not change: the same fields are bound from the same ids, and the product click handler is still attached.

Today ProfileDynamicTradeView_ implements the shim's ViewFinder and ViewChangeListener and owns a private ViewChangeNotifier. In initViewChangeListener it swaps its notifier in as the current one with ViewChangeNotifier.swapCurrent, registers itself, then swaps the previous notifier back in. The comment says this is so an outer view still being built keeps its registration. Later, onViewChanged receives a ViewFinder and assigns about twenty fields (headerView, medalListView, avatarView, the label and price views, the like and comment containers, and so on) through findViewById2. It also looks up ll_product only to hang the onProductClick listener on it. The class satisfies the finder contract itself, and its findViewById2 simply delegates to findViewById.

The shim mirrors AndroidAnnotations' org.androidannotations.api.view package almost one-to-one. ViewFinder corresponds to HasViews, ViewChangeListener to OnViewChangedListener, and ViewChangeNotifier to OnViewChangedNotifier. Only the names differ: swapCurrent is replaceNotifier and findViewById2 is internalFindViewById. Because the mapping is that direct, I'm retargeting the imports and identifiers and leaving the structure alone. I'm not rewriting these views to do their own findViewById calls in onFinishInflate, even though that would be simple here. That rewrite would break the pattern every sibling _ class follows and would touch the inflation and ordering logic, which this task does not need to change.

Concretely, the class will implement HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier, and the registration dance will use OnViewChangedNotifier.replaceNotifier twice around registerOnViewChangedListener. replaceNotifier must keep swapCurrent's meaning exactly, returning the previously current notifier. Otherwise restoring it would quietly break nested views that are built while another view is mid-construction. onViewChanged will take a HasViews, and every lookup, including the one for ll_product, goes through internalFindViewById. The override at the bottom is renamed to internalFindViewById with the same generic signature and the same delegation to findViewById. The generic return is what lets the field assignments stay uncast.

The edge cases carry over unchanged. A missing id still yields null and leaves that field null. The null check around view_ll_product stays, so a layout without ll_product just gets no click listener. The inflated guard against running onFinishInflate twice is untouched. I should still look at the build and constructor code between the two spots I'm editing to confirm nothing else there names the shim types.

This is not a one-file job. TradeDynamicViewSociety_, LiveReplayViewSociety_ and ProfileDynamicLiveReplayView_ use the same shim and get the identical rename. Any other _ class in the module that imports app.viewbinding has to move too. The module's build file probably needs the AndroidAnnotations API on the compile classpath, and that still needs a look. I'll grep for app.viewbinding, findViewById2 and swapCurrent to make sure no caller is left behind. Once nothing references the shim, it can be deleted.

A test for this view should build it through ProfileDynamicTradeView_.build with a real context. It should assert that every bound field is non-null against the real layout, and that clicking ll_product reaches onProductClick. A second check should construct one of these views while another is being built and confirm the outer notifier is restored afterwards. That is the one behaviour the rename could silently break if replaceNotifier did not return the previous notifier.